Several fragment-level click handlers and dialog actions, including the OTP back action, each resolve their NavController by calling the androidx NavHostFragment lookup directly. Route every one of these through the project's shared nav-controller lookup instead, so behaviour stays consistent and the direct androidx.navigation.fragment import goes away.

In OtpClickHandler, case 1 gets its controller with NavHostFragment.findNavController(this.fragment) and then calls popBackStack(). The same direct call appears in AccountBannedClickListener, CreatePinDialogAction, OtpDialogAction, CampaignDismissAction, CampaignClickListener, CreatePinEventHandler, SignUpActionHandler and OtpStateCollector. I want a single lookup path, and Q1_2.l already exists for this, so I am switching every call site to Q1_2.l(fragment). I am not adding a new wrapper per class. The name Q1_2.l is unclear, so I still need to confirm it takes a Fragment and returns an androidx NavController. Every caller assigns the result to NavController and then calls popBackStack, navigate, or an instanceof NavHostController check on it.

The rest of each method stays as it is. The popBackStack in case 1 and the viewModel.requestOtpForgotPin(phone == null ? "" : phone) branch are untouched. The only other edit per file is replacing the NavHostFragment import with Q1_2. A test should check that case 1 still pops the back stack on the fragment's controller, and that the campaign handlers still take the NavHostController branch when the controller is one.